The export-failure toast in FullScreenExportActivity, and in the other export paths, is the only thing keeping a direct dependency on android.widget.Toast. I want these call sites to stop importing the framework Toast class just to pass a duration to ToastUtil.show. The toast should still be long-duration and otherwise behave the same.

When exportTool.exportReady is false, FullScreenExportActivity calls ToastUtil.show(R.string.export_output_faild, -1, Toast.LENGTH_LONG), then finishes and returns. That constant is the only reason the activity imports android.widget.Toast. The same pattern shows up in Tools, where the export-output-failed runnable shows the toast, and in FxBgExportService when export isn't ready. ToastUtil already wraps toasts, so callers don't need the framework class.

The fix is to pass the literal 1, which is the value of Toast.LENGTH_LONG, and drop the import in all three files. The duration and the behaviour stay exactly the same. I'm not adding a new constant to ToastUtil, to keep the change small. I still need to check how ToastUtil interprets the third argument, so that 1 still means a long toast there. There's no logic change to test beyond confirming that the failure path still shows the long toast and finishes the activity.